The alarm info screen gives users no way to reach the alarm log. Its log control does nothing, and only the back button responds. Tapping the log control should open the alarm log screen, so users can review past alarms from where they view alarm details.

Right now AlarmInfoActivity registers itself as click listener only for alarminfo_back, and onClick calls onBackPressed for any view. The layout probably already has an alarminfo_log view, but nothing listens to it, so tapping it does nothing. I want that tap to start the existing log activity, AlarmLogAcitvity. The class name is misspelled, but I have to reference it as it is.

I'll register the activity as the listener on alarminfo_log too and branch in onClick on v.getId(). A log tap starts AlarmLogAcitvity with an explicit Intent, and every other click keeps going to onBackPressed. That keeps the back button working as it does today. The Intent import has to be added. I still need to check that AlarmLogAcitvity is declared in the manifest. A test should confirm the log tap launches that activity and the back tap still finishes this screen.